Each job test that uses the shared Shop helper repeats the same setup and teardown: it builds a Shop in a before method and stops it in an after method. Some also clear session prefs on their own. I want that lifecycle owned by Shop, so tests just declare it and cannot forget to stop the backend.

Today BagJobTest keeps a private Shop field, builds it in a @Before method and calls shop.stop() in an @After method. The Shop constructor clears SessionPrefs and starts the backend through Screens.startBackend("SG", "en"). The other job tests repeat this boilerplate. ProductDetailsJobTest and ReviewsJobTest also call SessionPrefs.clearAll() themselves. In the catalogue package, Shop's constructor does not clear the prefs at all. The cleanup is easy to drop and the prefs reset is not the same across tests.

I'll make Shop extend JUnit's ExternalResource. Starting the backend moves into before() and stopping it moves into after(). Each test then holds one @Rule public final Shop field. A rule is better than a base class because these tests already use RobolectricTestRunner and share no common parent. Since before() runs after construction, server can no longer be final. Helpers that read server must only run inside a test, which they already do. The catalogue Shop also gains the SessionPrefs.clearAll() call, and the tests that called it directly drop that call and its unused import. Each converted test should still pass, with the server started and stopped on every test.